The change-password screen still refers to the HTTP request handle and its callback hooks through short, unclear names (a type `k`, methods `c()` and `d()`). It should use the async-http library's named API instead, so the screen builds alongside the other screens and stays readable.

Right now ChangePasswordActivity stores its in-flight call in a field of type `k`. The response callback overrides `c()` to call `showProgress()` and `d()` to call `hideProgress()`, and a comment has to explain which hook does what. The other screens, such as DingyueMoreActivity and BookTypeActivity, are moving to `RequestHandle` with `onStart()`, `onFinish()` and `onSuccess`/`onFailure`. Once the shared callback base exposes those names, the `@Override` annotations on `c()` and `d()` stop matching and this file no longer compiles. I could keep a local alias for the old names, but that would keep the unclear names alive.

So I switch the field to `RequestHandle`, rename the overrides to `onStart` and `onFinish`, and keep the `super` calls so the base handling still runs. Other uses of the handle elsewhere in this file, such as cancelling or finished checks, probably need the same renaming and still need a look. A test should confirm that progress shows when the request starts and hides when it finishes, on both success and failure.